ColoredArrayAdapter's constructor and getView override use vague parameter names: i, view and viewGroup. Readers cannot tell which argument is the layout resource, the list position, the recycled view or the parent. The names should say what each argument means, with no change in behaviour.

Today the adapter takes an activity it ignores, plus a context, an int layout id and an object array. It passes the last three to ArrayAdapter. getView calls the superclass, looks up android.R.id.text1 in the returned view and sets its text colour to -16777216 (black). The int is named i in both places, and the other getView arguments are view and viewGroup. That hides that one i is a resource id and the other is a position. I'll rename them to resource, position, convertView and parent, which are the names ArrayAdapter itself uses.

The renames are local to the parameters, so callers are unaffected. The unused activity argument, the colour constant and the text1 lookup stay as they are. A null text1 in a custom layout still throws, and that is out of scope here. The rating-star and statuses listeners get the same kind of renaming, so probably a quick compile is the check. No new test is needed beyond confirming the list items still render with black text.